The Airtel Money image's left-click handler on the ticket screen is hard to read and maintain. Its locals carry unclear, prefixed, all-caps names such as _000F_CS_GOTO_Transaction or _000F_RESULTAT_URL_BI, which say nothing about their role in the payment flow. Two locals are filled but apparently never used. Anyone changing the payment request, the reply parsing or the saved transaction record has to decode the names first. The handler should read clearly, with descriptive names and no dead variables, and behave exactly as before: same request, same parsing, same database writes, same prompts.

Today clicSurBoutonGauche declares sixteen WDObjet locals up front, all named with a _000F_ prefix. It checks the phone prefix and gets a transaction ID from GWDCPCOL_Compte.fWD_donneID(). It builds the payment URL from that ID, gsMontant and the phone parameter, and calls the server. It splits the reply on commas into a response and a token, derives the USSD code by two replacements, and branches on the status values "1", "2" and "3". It then writes a transacvoyages record, computes a 10% bonus and asks the user to dial the code. The logic is readable once decoded. The names are what make it hard to follow.

Two locals look dead. _000F_TRANSACTION_NUM is a WDEntier8 that is set from the transaction ID and then, as far as I can tell, never read. _000F_MONTANT gets f.d of the total, but the URL uses GWDPTRANS_BONY_VOYAGES.vWD_gsMontant instead, and nothing later reads it. Before dropping them I will search the rest of the method, including the prefix-branch section between the declarations and the transaction block, to confirm neither is read there. Removing _000F_MONTANT also drops one call to f.d. That call is probably a pure conversion, but it is worth a glance. Once _000F_TRANSACTION_NUM is gone, WDEntier8 is probably unused in this file, so its import goes too. The compiler will tell me if I am wrong.

I am choosing a rename, not a restructuring. The code suggests other options: merging _000F_CS_GOTO_Transaction and _000F_TRANSAC_ID, since both end up holding the same ID, or narrowing every declaration to its first use. Either would change more lines than the goal needs and would make the review harder. So I keep both variables, as idTransaction and transacID. transacID still copies idTransaction, and it still feeds both the transacid and idtransacvoyages columns. The declarations stay at the top in their existing order. The only exceptions are those already declared inline: urlBase, choix and code stay where they are, under new names. The new names follow their roles in the flow: paramTelephone, url, resultatBinaire, resultat, reponse, token, codeRemplace, codeUSSD, statut, bonus and codeAComposer.

Every use has to follow its declaration. The server reply is read into resultatBinaire, converted into resultat, and split into reponse and token. reponse feeds codeRemplace and statut, and codeRemplace feeds codeUSSD, which goes into mWD_SAI_Code_USSD. The dialog message still concatenates codeAComposer and bonus. The encoded string constants, the literal messages and the order of t.a and o.a calls must stay exactly as they are. Swapping two similar names would compile and still be wrong, so I will check each replacement against the variable it replaces.

Sibling handlers get the same treatment so naming stays consistent across the app. The MTN Money click handler has its own _000F_BONUS, which becomes bonus. The login screen's reset and create buttons have generic _wdobjetLocal locals that should become nouveauMotDePasse and motDePasse. The Airtel payment window's local_Compta and pWD_Compta really carry the PIN code, and local_0Condition holds the USSD string to dial, so those names should change to match.

Since the change should not alter behaviour, tests should pin down the observable outputs. Given a fixed total, phone number and ID, the URL passed to the HTTP call should match. Given a known reply, the token and USSD code should come out the same, and the transacid, idtransacvoyages and tokensrv fields should get the same values. The bonus in the prompt should still be 10% of the total. Each status value should still stop the flow with its own message. A clean compile with the import removed confirms the dead locals had no other readers.